ProductVersion prints dotted versions like "8.0" or "8.1.2", which no longer match how schema jars and sample-data folders are named ("8_0_0"). Callers that look things up by the printed version miss the real folders. The printed form should follow the underscore naming, with all three parts always present.

Right now ProductVersion.toString joins major and minor with a dot and adds ".release" only when the release is not 0. Schema jars and sample-data folders use "major_minor_release", so a version printed as "8.0" never matches a folder named "8_0_0". I'm changing toString to always give all three numbers joined by underscores, and updating the class comment to match. I'm not adding an optional or trimmed form: a fixed three-part string is simpler and lines up with the folder names directly. Equality and comparison stay value-based, so only the printed text changes.

Other code has to follow. In DynamicSchemaBundleManager, compareVersions splits on dots only, so it has to split on either underscore or dot. Then older dotted strings still compare number by number, with missing parts counted as 0. The doc examples there move to "8_0_0". Anything else that parses or builds dotted version strings still needs a look. A test should check that 8,0,0 prints as "8_0_0", that a nonzero release is kept, and that 8_10_0 compares newer than 8_9_0.